Two filter labels fall through to null in the constant lookups. Choosing the two-bedroom option "两居" returns null instead of "2", and the area range "70-90平" has no mapping at all. Both should map correctly so that searches using these common filters work.

The room lookup compares its input against fixed strings with chained equals calls. For two bedrooms it expects "二居", but the label the filter actually sends is probably "两居". That label matches nothing, so the method returns null instead of "2". The area lookup takes its parameter under the odd name Towards. It maps "50-70平" and then jumps to "90-110平", so "70-90平" also falls through to null. Both are gaps in the tables, so the fix is to correct the room string and add the missing area entry in order. I will keep the ternary chains as they are rather than restructure them.

Replacing "二居" drops that spelling. I should check that no caller or stored data still sends it. If one does, the lookup should accept both spellings. Null input still throws NullPointerException, as the comment says. Tests should check that "两居" gives "2", that "70-90平" gives "70-90平", that the nearby ranges are unchanged, and that unknown text still gives null.